The statistics interfaces use parameter names that do not match what callers actually pass. The Tencent duration and scene reports are named for pfKey, openid, placement and timezone fields. gameInit and gameLogout talk about a gid and a channel. Callers pass game and user identifiers and begin/end times, so the signatures mislead anyone wiring up reporting. The names should describe the real arguments, and the fallback no-op implementations should stay consistent with them.

ITencentStatisticsInterface and IStatisticsInterface are being renamed. tencentDatDurationReport's parameters become beginTime, endTime, timeLong, gameId, gameName and gameType. tencentSceneReport takes gameId, gameName and gameType. gameInit takes a userId and a gameId, and gameLogout takes a userId. FactoryManage returns anonymous no-op implementations when no real implementation is registered. There is one for the Tencent interface and two separate IStatisticsInterface fallbacks, one for the BI factory and one in getStatisticsFactory. Their overrides still carry the old names. The compiler will accept that, since Java matches on types and arity, but it leaves the code inconsistent and misleading, so I'm updating all of them to the new names.

Types and arity stay the same: three longs then three Strings, three Strings, Context plus two Strings, and Context plus one String. The bodies stay empty. This is purely cosmetic and cannot break binary or source compatibility. The one real risk is semantic. Any real implementation or caller that still treats the second gameInit argument as a game id instead of a user id needs a look, along with the argument order in the Tencent calls. There is no behaviour to test beyond the project still compiling.